The edit-profile screen has several rough edges. When a user has no bio, the "no description" placeholder is written into the bio field as real text, so it can get saved back as the user's bio. If loading the profile fails, nothing tells the user. A camera photo URI is not kept across activity recreation, so a photo taken before a rotation or process kill can be lost. Pressing save before the profile has loaded does nothing useful. I want the placeholder shown only as a hint, load errors reported to the user, the camera URI kept across recreation, and save to retry loading when no profile is present.

At the moment, when the loaded user's about text is null or empty, the profile success listener sets bioInput to the no_description string. That makes the placeholder real content, and saveProfile would then probably send it as the bio. The fix is to set the text to an empty string and put no_description in the hint, so the field looks the same but holds nothing. The comment above that branch needs updating to match. Hiding the placeholder at save time would also work, but it breaks when a user's real bio happens to equal that string.

The profileErrorListener currently has an empty body, so a failed load fails silently. Showing app.getErrorMessage(error) through app.showToast matches the error handling I expect elsewhere in the app. Save state has a similar mismatch. onSaveInstanceState and onRestoreInstanceState read and write cameraImageUri, but the field the camera intent uses is most likely cameraOutputUri. The restored value therefore never reaches the code that handles the camera result. I will switch both to cameraOutputUri and keep the "cameraImageUri" bundle key, since only the key string has to agree between save and restore.

In save, userProfile can be null if loading failed or is still running. Calling saveProfile then would probably throw or send incomplete data, so I call loadProfile and return instead. Tests should cover four things: an empty bio produces empty text with the hint set, a load failure shows a toast, the camera URI survives recreation, and save with a null profile triggers a reload and does not save.